When rounding is on, domestic metric dimensional weights lose their half kilogram. A value of 12.34 kg should round up to 12.5 kg but comes out as 12 kg. Rounded metric weights should keep the half-kilogram step, and pound results should stay unchanged.

Today, when `roundResult` is set and `isMetric` is true, `dimWeight` becomes `kgRound(twoDecDimWeight) / 10`. That rounds hundredths up to the half, so 1234 becomes 125, but the integer division by ten then drops the half and leaves 12. The shared `dimWeight*=100` after the block gives 1200 instead of 1250. The comment even describes this truncation as intended, but it defeats rounding to the half. I'll scale each branch directly to four decimal places: `kgRound(...) * 10` for kilograms, `lbRound(twoDecDimWeight / 10) * 100` for pounds, and `twoDecDimWeight * 100` when not rounding. Those last two give the same values as before. I'll also update the comments.

Because the multiply moves inside the branches, I need to check any other path that used to reach the shared `dimWeight*=100` after the enclosing block. Such a path probably must still end up scaled. A test should pin 1234 kg-hundredths to 1250, 1438 lb-hundredths to 1500, and unrounded values to ×100.